The cube options screen is written against method names that don't match the Android fragment API or the other libraries it uses. It overrides and calls short, unclear names like d0(), e0(), c(), p(), w(), u() and m(), and touches library objects through fields and methods like tag.f, tag.b, DiskCacheStrategy.d and text.a. The code is hard to read and review. It is also unclear whether lifecycle cleanup such as unbinding views and clearing the listener runs at all. The screen should use the standard, readable API names so it builds and behaves as intended against the real libraries.

Today the options fragment for a cube hooks into its lifecycle through methods named c(Bundle), d0() and e0(). It reaches its host through p(), its context through w(), its arguments through u(), and sets arguments with m(args). Judging by what each body does, these stand for onCreate, onDestroyView, onDetach, getActivity, getContext, getArguments and setArguments. d0() unbinds the ButterKnife unbinder, e0() nulls the listener, and c() loads categories and reads the "cube" argument. The names themselves explain nothing. Worse, the @Override annotations only make sense if the superclass really declares those names. I can't rely on the framework ever calling d0() or e0(), so view unbinding and listener release may never happen.

The same problem reaches the third-party objects. In addTag the Tag gets configured through fields f, b, d, i and c. From the values assigned, these are isDeletable, tagTextColor, layoutColor, radius and tagTextSize. The delete listener overrides a(int, Tag) and removes text.a from the tag list, which is onTagDeleted and the tag's text. The Glide options use DiskCacheStrategy.d, .c(...) and .a(...), which line up with ALL, placeholder and error, since the drawable is the same default picture in both. I'll switch every one of these to the named API. The behaviour I intend stays the same: deletable white-on-blue tags with zero radius and size 16, removal by text value, and caching of all images with the default picture as fallback.

I'll do this as a direct rename to the standard names, not as a wrapper layer or helper methods that map the odd names to readable ones. A wrapper would keep the unclear names alive and still leave the question of whether the lifecycle overrides are called. The other fragments in this area, the camera, audio and image-chooser fragments, need the same treatment. They use the same pattern: m(args) in newInstance, c() as onCreate, d0()/e0() as teardown, and unclear imports for the camera orientation detector, the audio recorder and the photo filters. Their library types and calls should move to the real names too. Any remaining callers elsewhere in the project still need a look.

For edge cases, getActivity() and getContext() can return null when the fragment is detached. The save path and hideKeyboard already guard the activity with a null check, and I'll keep those guards. The title and subtitle edit handlers, onSelectCubeImageClicked and copyUriToCache dereference the activity or context directly. That matches how they already treat p() and w(), so the rename doesn't make them any riskier. I'm keeping the scope to naming and not changing control flow in this pass.

Once renamed, onCreate has to behave exactly as c() was meant to. It loads categories from CategoryStore with the context, reads the serialized cube from the arguments when arguments exist, builds the selected categories list and the CategorySelectAdapter, and sets up requestOptions. onDestroyView must call super and then unbind, and onDetach must call super and then null the listener. Keeping super calls first avoids breaking the framework's own bookkeeping.

Tests should pin down a few things. newInstance should put the cube under "cube" in the arguments, and onCreate should read that same cube back. A tag added through the options UI should be deletable, white on #1faee5, zero radius and size 16, and deleting it should remove its text from the tags list. A tag value that is already present should not be added to the list twice. Destroying the view should release the unbinder, and detaching should leave the listener null, so a callback after detach doesn't reach a stale activity. A build check against the real fragment, Glide and tag-view libraries is the quickest proof that the names now resolve.